On the study progress screen, each row's date shows the raw value the server sends. That value is the day's start as a number of seconds, not a readable date. Users should see each day's date as year-month-day so they can tell which day each star belongs to.

Right now onBindViewHolder in StudyProgressAdapter puts the string from getDatetime() straight into the datetime TextView. That string is a day-start timestamp in seconds, so the row shows a long number where a date belongs. The star from getFlg() and the click handler on the row are fine and stay as they are. The simplest fix is to format the value where it is bound. I parse the string with Long.parseLong, multiply by 1000 because Date takes milliseconds, and format it with a SimpleDateFormat using "yyyy-MM-dd". Doing this in the adapter keeps the model holding what the server sends, and no other screen has to change.

There are edge cases. A non-numeric or empty datetime would throw NumberFormatException, so the server feed probably needs a look. Formatting uses the device's default time zone, so a day start computed in another zone could show as the previous or next day. A test should check that a row for a known timestamp shows the expected yyyy-MM-dd date.